The expense list screen doesn't build against the project's current RecyclerView, loader, ContextCompat and view-binding APIs. It calls methods with short, unclear names that those libraries don't provide, and it refers to binding fields that no longer match the layouts it includes. The filter screen's result also seems to be read from the wrong stored preference. The screen should compile and behave as intended: keep the scroll position on reload, show the right empty, no-network and error states, and apply the chosen date filter. That way it can be exercised by the Robolectric-based tests being written for the sales screens.

Right now the fragment is full of calls whose names are unclear. It reads the scroll position with `layoutManager.Z1()`, refreshes with `adapter.l()`, `adapter.r(0, size)` and `adapter.n(count)`, and restores the position with `x1(position)`. It adds the scroll listener via `recyclerView.l(...)`, manages loader 5 through `getActivity().F()` with `a`, `d` and `f`, and tints menu icons through `androidx.core.content.b_2.c`. From context, each of these maps to a real API. The comment about taking the position before the list is cleared points to findFirstVisibleItemPosition and scrollToPosition. The loader comments and id 5 point to initLoader, restartLoader and destroyLoader on the support loader manager. The adapter calls map to notifyDataSetChanged, notifyItemRangeRemoved and notifyItemInserted. The colour helper is ContextCompat.getColor. I'll use those names so the code compiles against the real libraries and says what it does.

The binding references are the second half of the problem. The fragment uses `emptyView`, `noNetworkView`, `errorView`, `coordinatorLayout` and `progressBar`, with children like `message`, `image` and `retryButton`. The generated binding for this layout exposes `toolbarBinding`, `buttonBinding`, `emptyStateBinding`, `coordinatorRoot` and `itemsLayout`, with `labelText`, `iconView`, `buttonContainer` and `button` inside. The payment collection screens are being moved to the same include shapes, such as `buttonContainer`/`button` for the retry view and `iconView` for the empty image. So I'll follow the binding rather than rename ids in the XML. The mapping is empty state to `toolbarBinding`, no-network retry to `buttonBinding`, and error to `emptyStateBinding`. I'll keep each visibility toggle in the same branch it's in now, so the empty, error and offline states stay mutually exclusive in the same way. The progress call sites now target `itemsLayout`. That field still needs a look to confirm it is really the loading indicator and not the list container, since showProgressDialog and hideProgressDialog both set it to GONE.

There is one behavioural fix among these. In onActivityResult for request code 1005 with RESULT_OK, `filterText` is read from `FilterPrefs.getItemSelections`, while `filterCode` right below comes from `getToDate`. The pair is clearly meant to be a from/to date range, so `filterText` should come from `getFromDate`.

I considered wrapping the unclear calls in small helpers instead of replacing them. That would leave two vocabularies in the codebase and would still depend on methods the libraries don't expose, so I'm calling the public APIs directly. The same loader id 5 has to be used consistently in onCreateView, loadLocalData, onLoadFinished and onDestroy. I'm keeping it as the literal the comment refers to.

Some edge cases to keep intact. onLoadFinished must still take the first visible position before `expenses.clear()` and restore it after notifyDataSetChanged. The filtered fetch must still call notifyItemRangeRemoved before clearing the list, so the adapter sees the old size. The offline branch with `offset > 0` must still reset the scroll listener and show the snackbar on `coordinatorRoot`, not replace the list. I'm leaving the `notifyItemInserted(receivedSize)` argument as it is, though it probably deserves a later look. Other fragments that go through `F()` or the old include field names need the same treatment, for example PaymentCollectionFragment.

For tests, Robolectric should cover these cases. An empty local load shows the no-expenses message and image with the list hidden. An offline start with no items shows the retry container, and the retry button triggers a fetch once the network is available. A server error on an empty list shows only the error container. An OK result from FilterActivity under code 1005 reads the from and to dates and resets paging to offset 0. The loader should also be destroyed in onDestroy.